The draft-bill import plugins for receivable and payable bills are hard to read because many names say the wrong thing. The method that caches organisations and system parameters for the whole batch is called as if it fetched a drawer account. The sub-bill range check is named as a bill-number repeat test. Several locals and fields are named after unrelated concepts: an array suffix on a plain string, a settlement-type filter that filters by bill-type number, a drawer-org filter used for the accepter bank, and a bare "flag". Please give them accurate names without changing any import behaviour.

In the receivable import plugin, dealData calls getDraweraccount before any flow runs. The method does not fetch a drawer account. Its own comment says it gathers the batch's company numbers and names, loads the matching organisations into orgNumberMap and orgNameMap, and then loads their system parameters into openParamOrgIdMap. Both duplicate checks depend on those maps. The payable plugin has the same method name, and its header comment describes a broader batch query across accounts, banks, bill types, organisations, suppliers, customers, users, guarantee contracts and parameters. In both plugins the real job is to cache base data for the batch, so I am renaming it cacheBaseData in both. The comments that refer to the method by name, including the field Javadoc on orgNumberMap and the isForceBatch explanation in the payable plugin, have to follow.

isRepeatDraftBillNo is misleading in the same way. It never looks at a draft bill number. It parses a stored "start-end" sub-bill range and reports whether the row's startFlag to endFlag range overlaps it. That happens when either endpoint falls inside the stored range, or when the row's range covers the stored range entirely. All comparisons are inclusive, and a blank stored range, or one with no dash, returns false. isSubBillRangeOverlap says exactly that. While I am in the method I will return the boolean expression directly instead of assigning it to isRepeat first, which removes a temporary that carries no meaning. The method has two callers: the range comparison inside the batch check and the per-bill check against existing registered bills. Both need the new name.

The local variable names are smaller fixes but still confusing. In both duplicate checks, ignorejudgereArr holds a single String taken from openParamOrgIdMap and is then tested with contains("rec"), so the Arr suffix is wrong and it becomes ignorejudgere. In the accepter bank fallback lookup by name, the filter is called drawerorgNameFilter even though it filters bd_bebank by accepterbebankName, so it becomes accepterbebankNameFilter. In the registered-bill check, settlementTypeFilter actually filters cdm_billtype by number. The settlement type is only read afterwards, so I am naming it draftBillTypeNumberFilter, the same name the acceptdate-filling code already uses for the identical filter. In that acceptdate code, flag is true for business or bank settlement types, that is, for acceptance bills, so isAcceptanceBill reads better.

In the payable plugin, openParamCOmpanyIdAndMap has odd capitalisation, and its name says nothing about its contents. Its declared type is Map<Long, Set<String>>, and its Javadoc says it caches ids of companies that enable the payable application parameter. I plan to call it companyIdAndApplyBillTypesMap. Every reader and writer of the field in that class must be updated with it. I still need to confirm what the Set<String> values hold, so that the name is accurate.

getDraweraccount is public in both classes, so it is not enough to update the call sites in beforeSave and dealData. I need to search the project for any other callers, subclasses or reflective references before renaming, because compiling against the old name would fail. The private helpers and locals have no such reach.

Nothing in the logic should change. Existing import tests should pass unchanged. If the overlap helper has no coverage yet, this is a good time to add some, through whatever path the tests can reach. The cases worth checking are a row range partly overlapping a stored range at each end, one strictly containing it, one touching at a single shared endpoint (which counts as an overlap), one disjoint range, and stored values that are empty or contain no dash.